In the item details presenter, the variable that holds the owner's avatar picture URL is named `userId`, and `setAvatar` calls its URL argument `userid`. The helper that produces the URL is named as if it returned the item's image, and its flag is named `withUserId`. None of these names match what the values are. That makes the avatar and question-image wiring easy to misread, and it invites someone to pass a real user id where a URL is expected. I want the names to describe the values as they are. Behaviour should not change.

Today a private helper, getItemImageUrl(item, withUserId), computes a picture URL. It returns item.getImageUrl() if set. Otherwise it builds a Facebook graph picture URL from the item's Facebook id, sized from Utils.convertDpToPx(activity, 50). If the boolean is true, it then tries to replace that with the active user's own picture. A stored profilePictureLink is used first, and the _socialIdentity picture second. If neither key is on the active user, the item-based URL is kept, and that can be null. The caller stores the result in a local called userId. It passes it to setupQuestions as imageUrl and to setAvatar, whose parameter is named userid. setAvatar loads that value as an image URL, falling back to the dummy avatar on failure, and shows the dummy avatar directly when the value is null.

The problem is naming only. Nothing in these paths handles an actual user id. The value is always a URL, or null, and it represents the owner's picture. The flag does not add a user id either. It means "this item belongs to the active user", which is why the caller passes isEditable to it. A reader who trusts the names could easily feed a Kinvey user id into setAvatar, or assume the helper returns the item's product photo.

I'll rename the helper to getOwnerPictureUrl and its flag to ownItem. The setAvatar parameter becomes pictureUrl. In setupQuestions the parameter becomes avatarUrl, since it is forwarded to QuestionAdapter as the avatar source. The caller's local becomes ownerPictureUrl. I'll also update the Javadoc and the inline comment so they say "owner's picture" and "ownItem" and not "item image" and "withUserId". Another option is splitting the helper into an item-picture function and an active-user-picture function. That would clarify more, but it changes the control flow and the null-fallback ordering. A pure rename keeps the behaviour identical and is easy to review.

The edge cases are the ones the current code already has, and they should come through unchanged. If ownItem is true and the active user has neither key, the result is still the item-based URL or null. A null URL still sends setAvatar to the dummy avatar directly. The toolbar avatar is still set only when the item is not editable and not onlyArticle. setupQuestions still gets isEditable as lockUI. I'm not touching item.getImageUrl() itself, even though its name is also ambiguous. Renaming it would reach into the Item model and beyond this file.

All the renamed identifiers are private or local, so no other file should need edits. QuestionAdapter's constructor signature stays the same. Only the argument's local name changes. I should still search the class for any other call to getItemImageUrl or setAvatar, so no old name is left behind to break compilation.

A test, if one exists for this presenter, should check that the returned URL follows the same priority as before. The item's image URL comes first, then the Facebook URL. When the item is the user's own, the profilePictureLink link overrides, then the social identity picture, and otherwise the item URL stays. The test should also check that a null URL shows the dummy avatar. Those pass before and after the rename, which is the point.